AppExpandableSwitchList builds its surface content through a general-purpose lambda class that also handles unrelated kinds of content elsewhere, so its body cannot be read or changed on its own. The switch-list body should live in a dedicated, readable composable that is invoked directly, with behaviour unchanged.

Right now AppExpandableSwitchList passes an ExpandableContentLambda carrying expanded, title, subtitle, the list, the three item callbacks and itemContent into ot1.f with key 2146776409, and AppSurface_F_jzlyU renders it. That lambda class is shared, and only its kind 0 belongs here. The switch-list rendering is mixed in with unrelated branches, so nobody can change it without touching code that serves other callers. I want a small Function2<Composer, Integer, Unit> that holds the same eight values. It should skip when (changed & 3) == 2 and the composer is skipping, and otherwise call a plain composable body: an AppExpandable padded 15 dp, with a title/subtitle header and one AppSwitch per item.

I don't want to rewrite the whole call site in Kotlin, because the surface's changed mask and default bits (60) are hand-tuned. Keeping the ot1.f key and the constructor argument order means only the class name at the call site changes. The other users of the shared lambda still need a look before anything is removed. AppExpandable's header lambda gets split out the same way. A test should check that each item renders one switch, with checked and enabled taken from isChecked and itemEnabled, and that toggling a switch reports that item to onCheckedChange.